The composable lambda classes, SheetContentLambda among them, still type their callbacks and the Unit return value with opaque aliases like hk.p_2, hk.q_2, hk.a_2 and sj.y_2. These are hard to read and to cross-check against Compose APIs. They should use the standard Kotlin function interfaces and kotlin.Unit, with no change in behaviour.

SheetContentLambda implements hk.p_2 and gets its content as hk.q_2 and its expand and collapse callbacks as hk.a_2. Its invoke returns sj.y_2.a as the unit value. From the arities these line up with Function2, Function3 and Function0, and sj.y_2.a is kotlin.Unit.INSTANCE. The aliases give no sign of this, so a reader has to look each one up. I want the class to state the real types: it implements Function2, the fields and constructor parameters are Function3 and Function0, and invoke uses kotlin.Unit.INSTANCE. Field order, the variant switch and the state handling stay the same.

This can't be done in one file alone. ScreenLambda4, ComposeCallWrapper and f_2 cast and pass the same values, and so do other files. If one side says hk.q_2 and the other Function3, the types disagree at the call sites, so the whole set has to move together. Related aliases such as k3.s_2 to Modifier get the same treatment. The mapping only holds if each alias really is that interface, which I should check. A test should check that SheetContentLambda still renders each variant and that invoke still returns Unit.